In the suggestion adapter's view binding, the local variable holding the cursor's icon column index is named `icon1`. That reads like a drawable or a second icon, not a column index. It sits next to `iconHistory` and `iconDefault`, which really are drawable resources. It should get a clearer name so the bind logic reads correctly and matches the naming cleanup elsewhere.

The bind code looks up `SUGGEST_COLUMN_ICON_1` with `getColumnIndexOrThrow`, which throws IllegalArgumentException if the column is missing. It stores the index in `icon1`, then reads `cursor.getString(icon1)` twice. It compares the value to "history" and "default" with the null-safe `StringUtils.equals` and sets the matching dark or light drawable. A null or unknown value leaves the icon unchanged. Nothing is wrong at runtime. The problem is that `icon1` sits beside `icon`, `iconHistory` and `iconDefault`, so it reads as another image rather than an index.

I'll rename it to `iconColumn`, which says what it is. I'll keep both `getString` calls as they are instead of pulling the value into a new local, so the change stays a pure rename. I'm applying the same kind of renaming to parameters and locals in other classes. Behaviour is unchanged, so a test only needs to confirm that "history", "default" and null values still map to the same drawables, or none.